The banner slider on the home screen is not in a usable state. Its adapter is built on a base class and count method with unclear single-letter names. It also never inflates a page or binds a banner to it, so nothing reliable ends up on screen. I want the slider to show one page per banner, each with the banner's image cropped to fill, and tapping a page should still reach that banner. The adapter should use the slider library's normal, readable API.

Right now BannerSliderAdapter extends a base type called g. It overrides c() to return banners.size(), and its BannerViewHolder extends g.b_2. I can't find anything in this class that creates a page view or attaches a banner to a holder. So the click handler, which relies on the holder's banner field, has nothing set. Keeping g and guessing which obscure method does creation and which does binding would be fragile. Instead I'll extend the slider library's adapter directly. The count becomes getCount(), still backed by banners.size(). I'll add a create method that inflates R.layout.image_slider_item into the parent without attaching it. I'll add a bind method that sets viewHolder.banner from the list and loads banner.image into the holder's ImageView with Glide and centerCrop. The holder moves to the library's ViewHolder type. This matches the rest of the code, which is moving fragments onto androidx Fragment with named lifecycle methods.

On edge cases: an empty list gives a count of zero, so no pages are bound. Binding has to assign banner before any click can happen. I still need to check that the holder's constructor finds its views by IDs that exist in image_slider_item. I also need to confirm that Glide and the slider library are declared as dependencies. A test should pin down that the count matches the list size, that the holder for position n carries banners.get(n), and that a click then acts on that banner.